In ChooseColorStrokeController, the constant holding the vertical offset for the colour/stroke popup is named as if it were an initial stroke progress value. That misleads readers into thinking it controls the stroke seek bar. It should be named for what it actually does, with behaviour unchanged.

Right now `INI_STROKE_PROGRESS`, set to 20, is used in only one way: as the last argument to `MainActivity.showPopWindowInCenter` in both `show()` overloads. It positions the popup relative to its anchor, either the draw-path button or the view passed in. It has nothing to do with stroke progress. The name is probably left over from an earlier use, and anyone changing the seek bar's starting value could edit it by mistake and move the popup. I'll rename it to `POPUP_MARGIN` and keep the value 20, so the popup lands exactly where it does today.

I'm not inlining the literal, because the same number appears in both `show` methods and one named constant keeps them in step. It is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other reference before renaming. This is a readability cleanup alongside other renames in the project, so there is no new behaviour for a test to cover. A build plus a quick look at where the popup appears is enough.